The playlist model still points at the old playlist callback types in the core network library and at the old playlist method names on the API service. Those callbacks and service methods now live under the app's `book` packages, with differently spelled names, so the model no longer lines up with them. Creating, listing, adding to, removing from and deleting playlists should keep working exactly as before, against the current callback types and service methods. The model's own public methods, their request hashing and their retry behaviour should stay as they are.

`MyPlayListModel` has five network operations: `createPlayList`, the list call that returns `resultLiveData`, `addToPlayList`, `removeFromPlayList` and `removePlayList`. Each wraps the caller's listener in a response callback and makes sure `AudioRepository.audioApiService` exists. Where shown, that creation is lazy and happens inside a block synchronized on `ApiService`. Each then computes a hash from `AppUtils.INSTANCE.getHeaderString()` plus a `_PelleTro_/sb/v1/...` path and calls a service method. The result is handed to `N(new RetryingCallback<>(callback, 0, 2))`. Create and list hash the fixed `user/collections` path. The other three hash `"_PelleTro_/sb/v1/" + api`.

The model still imports `CreatePlayListCallback` from `app.core.lib.base.network.callback` and builds a `CreatePlayListResponseCallback` from `app.core.lib.base.network.playlist`. It also calls `createPlayList`, `getPlayLists`, `addToPlayList`, `removeFromPlayList` and `removePlayList` on `ApiService`. The neighbouring imports already come from `app.book.callback` and `app.book.api`: `LoadStateCallback`, `AddToPlayListCallback`, `ListPlayListCallback` and the remove callbacks. So the playlist plumbing has moved into those packages, and this file is the part still tied to the core library and the old method spellings. The service methods are probably now spelled `createPlaylist`, `getPlaylists`, `addToPlaylist` and `removeFromPlaylist`, and deleting a whole playlist is `deletePlaylist`. I should open `ApiService` to confirm each signature before relying on it.

I could add forwarding methods with the old names to the service, or keep the core-library callback alive as an alias. That would leave two names for one endpoint, and it keeps the stale package around. Pointing the model at the current types and names is smaller and leaves one path. The model's public method names stay unchanged, so its callers don't need to change. I'll use `CreatePlayListCallback` from `app.book.callback` and the create-request callback in `app.book.api`.

The details need care even though the change is mostly renaming. The hash strings must stay byte-for-byte the same, because the comments say the path part has to match the endpoint being called. The `RetryingCallback` arguments `0, 2` also stay as they are. `removePlayList` has to map to `deletePlaylist`. I'll check that it takes `(hash, collectionId)` and hits the same collection endpoint as the old call, since a method that differs in more than spelling could change the request. The listener type on `createPlayList` and `removePlayList` changes package. Anything that passes a listener into those two methods must implement the `app.book.callback` interface, and I still need to check each call site. I also need to confirm that the new request callback forwards success and failure to the listener the same way the old response callback did.

Other files are being aligned at the same time. The bottom sheet's `V0()` calls become `dismiss()`, and `PlaylistsObserver` is replaced by `PlaylistsObserverU` from `app.ui.sheet`. After this, the old core-library playlist callback is probably unused. Whether it can be deleted depends on a project-wide search.

A test should mock `ApiService`, set it as `AudioRepository.audioApiService`, and drive each of the five model methods. It should check that the right service method is called with the same hash input as before and with the expected `postType`, `collectionId`, `postId` and body. It should also check that the request is wrapped in a retrying callback. Finally, it should check that success and failure from create and delete reach the `CreatePlayListCallback` listener.